On lines that have only line timing, the grapheme split that drives the AOD lyric fill comes from a separate loop. That loop only sweeps the fill evenly and never gives a long word its whole word's timing. TextRunsProvider already does this work, but it produces its own record type instead of MeasuredSegment, which the canvas view consumes. The provider should produce segments the view can use directly, so there is one layout path.

Right now TextRunsProvider measures each run and fills a TextRun. It sets text, x as baseX plus offset, and width. It puts isWideRange in rtl, the run's range from charRange in start and end, and the covering segment's range in timeStart and timeEnd. A storeStoreFence runs before the object is added to runs. WordLayoutLoader ignores all of this. It runs its own BreakIterator loop and always writes hasRuby false with -1 as the second window. The provider's output is the same record under different field names, so I want it to build MeasuredSegment directly. I map rtl to hasRuby, start and end to startMs and endMs, and timeStart and timeEnd to rubyStartMs and rubyEndMs. The alternative is converting TextRun afterwards, which adds an extra allocation and leaves two names for one record.

This means MeasuredSegment needs a no-arg constructor and non-final fields. With the fields no longer final, the fence that orders the field writes before publication is still needed. WordLayoutLoader then hands text, paint, startMs/endMs, totalWidth, offset and x to the provider. The old loop clamped totalWidth to at least 1, so I still need to check how the provider guards maxWidth. A test should check three things: a short line keeps the even-sweep times, a long word gets hasRuby with its word's span, and x stays baseX plus offset.